The total-duration calculation on the speed screen casts an already-integer product to int, in both places where it runs. The cast adds noise, may draw redundant-cast warnings, and hints at a fractional value that is not there. It should go, with no change in the times shown.

The total is computed twice: once in the seekbar callback, just after progress is set from Math.max(1, i/10), and once during setup. Both times it is progress times one less than the selected image count, wrapped in an (int) cast. Math.max on two ints returns an int, and getSelectedImages().size() is an int, so the product is already an int and the cast does nothing. I still need to confirm that the progress field is declared as an int. If it were wider, the cast would be needed, and removing it would break the build.

I am only dropping the cast at both sites. I am not pulling the duplicated calculation into a helper, because that would widen a cleanup into a refactor. The formatting, the seekbar math and the "progress s" label stay as they are. A test should pin down that the text stays the same: 3 s with 5 photos must still give "00:12", and values of 60 seconds or more must still split correctly into minutes and seconds.